In the Robolectric walk-through test class `Start`, the `@Test` method `run()` sits at the top, above the private helper `buyFromSearch` that it calls near the end of the walk-through. Someone opening the file meets the long scripted journey first and has to scroll past it to find the purchase steps. The class should read bottom-up instead: the helper first, then the test that strings everything together. Behaviour must stay exactly the same, with the same screens, the same order of steps and the same printed output, so this stays a readability change.

Right now `Start` opens with `run()`, annotated `@Test`. It sets the `baidu.location` system property, builds an `AppHost` and walks the app from `Splash` through the guide pager, `Main`, `LoginActivity` with an SMS code read from `host.server.store.codes`, and `RegInviteCodeActivity` with the clerk's invite code. It then opens the Orders tab and calls `buyFromSearch(host)` before finishing on the Mine tab. `buyFromSearch` comes after it. It does the search, product, spec, order and balance-payment sequence, ends on the Orders tab, and clears `baidu.location`.

Nothing in the flow is broken. The issue is only how the file reads. With the helper second, a reader of `run()` hits a call to a method defined further down, and the file's final lines belong to the helper rather than to the scenario. I want the building block defined first and the top-level scenario last, so the file ends on the full journey.

The simplest way to get there is to move `run()` below `buyFromSearch` and leave its body alone, including its current extra indentation and the hard-coded phone number and timeouts. I also thought about splitting `run()` into smaller helpers such as a guide step and a login step, in the same style as `buyFromSearch`. That would change more than is needed and would make this harder to review as a no-op. Renaming or reformatting would cause similar noise. JUnit does not run methods in source order and there is only one `@Test` here, so the move has no effect on execution.

One detail depends on how the two methods relate. `run()` sets `baidu.location` and `buyFromSearch` clears it, so the set and the clear still sit in different methods after the move. I am leaving that pairing as it is. Reordering does not change when either statement runs, and tidying it up is not part of this task. Apart from the move, both method bodies stay identical.

The same piece of work also edits `AppHost`. The `onlyPaused` set goes away, along with the `HashSet` and `Set` imports. A translucent new activity on top of another one now just skips `below.stop()`. When the top activity finishes, the one underneath always gets `restart().resume()`. The static `uptime` field moves lower in the field list, and the clock catch-up with `ShadowSystemClock.advanceBy` now runs after the `HDService` binder is registered rather than before. These changes are not required by the reorder in `Start`. They are worth a careful look of their own, because the walk-through passes through screens that may be translucent. The `Start` edit does not depend on them.

For verification, the test class should compile unchanged apart from the method order. `run()` should still be the only test, and a run should produce the same sequence of `host.show` screenshots under `target/screens` and the same console lines for the SMS code and invite code. If the screen sequence or the console output differs, the cause lies in the `AppHost` changes and not in this move.